Several UI tests get to the search page by repeating the same steps: open the menu, tap the search button, wait for the search page, then fetch it. Each test does this a little differently, and QrScanTest even drives the pager by hand. The tests should share a single way of opening search so they stay consistent and stop breaking one by one.

MenuTestBase already knows how to reach the menu page and its tabs, so that is where a search-opening step belongs. Today SearchKeypadTest and MenuPageTest each click radio_search on the menu, wait until the "fragment" tag in main's supportFragmentManager holds a SearchFragment, and then look it up. QrScanTest extends AppTest directly. It sets the view pager to item 0, waits for MainGuideFragment, and searches every fragment with `any { it is SearchFragment && it.view != null }`. I will add openSearch(main) to MenuTestBase. It opens the menu, clicks radio_search, waits on the same tag, and returns the SearchFragment typed, so callers can drop the import and the `!!`.

QrScanTest then switches to MenuTestBase and finds qrcode_btn under the returned fragment's view, not through main.findViewById. That scopes the lookup to search. The tag check does not confirm that the view exists. Callers call requireView right away, so I should check that the fragment is attached at that point. MenuPageTest still asserts the parent container and the back-stack count, and that pins down where search opens.